Several screens pass model objects to other activities with explicit `as Serializable` casts. The compiler flags these casts as unnecessary, and one comment wrongly suggests the cast is what picks the overload. I want these warnings cleaned up without changing how the extras are delivered.

In `openMdtDetail`, `item` is cast to `Serializable` before it goes into `putExtra("MDT_FORM", ...)`. A comment claims the cast selects the Serializable overload. `MDTApplicationForm` probably already declares `Serializable`, and I still need to confirm that. If it does, its static type already resolves to `putExtra(String, Serializable)`, so the cast does nothing and only raises a "no cast needed" warning. Dropping the cast and the comment also frees the `java.io.Serializable` import.

One case would break this. If the model class also implements `Parcelable`, the bare call becomes ambiguous and the cast has to stay. I need to check each model class before removing its cast. The same cleanup applies at the other call sites, such as `MessageSystemActivity` and `NewTrialActivity`. The keys and the receivers' reads stay as they are. A quick check should confirm the project compiles without these warnings and that `MDTDetailActivity` still receives the form under "MDT_FORM".